The island overlay binding exposes its main RelativeLayout as `islandLayout`, and this doesn't match the naming used across the other binding classes being tidied up. Callers should instead reach the island container through a clearer field name, `island`, with the view it holds left as is.

In OverlayIslandBinding, the public final field `islandLayout` holds the RelativeLayout that the constructor receives as its `islandLayout` parameter. Other bindings such as ActivityConfigurationBinding and FragmentDisplayBinding are getting descriptive field names at the same time. Here I want the field to be `island`, because that is what callers will use to reach the island view. I'm only renaming the field and its assignment. The constructor parameter keeps the name `islandLayout`, so the Impl subclass that passes views from the bindings array still compiles and keeps passing its arguments in the same order. That order is not strictly alphabetical by parameter name, since mediaContainer is assigned before mediaCenterButton, and `island` would sort in the same place as `islandLayout` anyway.

Every place that reads `binding.islandLayout` has to switch to `binding.island`. That probably includes the overlay service and any code that resizes or animates the island, and I still need to search for them. A compile check catches any I miss. A simple test could inflate the binding and assert that `island` is the same instance the concrete class put there, and that it is non-null.